Paying with Google Pay from the checkout payment dialog should work end to end. The wallet screen opens, but its answer needs to reach the dialog that opened it. If the shopper approves in the wallet, the order should be paid as a Google Pay payment and the order screen should open. If the shopper closes the wallet, nothing should be charged and the dialog should stay open so they can try again. This matters because Google Pay is a real payment option, and an approval that goes nowhere costs the sale.

Today the test for this flow waits for `dialog.googlePayComponent` to appear and then pushes a `GooglePayComponentState` straight into its `states`. That skips the wallet round trip entirely, so it passes whether or not the result of the launched wallet activity ever comes back. The component starts the wallet with `ACTION_LOAD_PAYMENT_DATA`, and the result probably lands in the hosting activity's `onActivityResult` rather than in the dialog. I am extending `BaseActivity.onActivityResult` so that, when the request code matches the payment fragment's code, it looks up the fragment tagged "EmbeddedPaymentFragment" and calls `googlePayComponent?.handleActivityResult(resultCode, data)`. The safe cast and null-safe calls mean a missing fragment or component simply drops the result. The fragment also needs to expose that request code and start the wallet with it, and I still need to check that it does.

The test should drive the real path. It takes the started activity, asserts its action is `GooglePayComponent.ACTION_LOAD_PAYMENT_DATA`, and feeds back `RESULT_CANCELED` with no data. After idling, `backend.payments` must be empty and the dialog must still be added. Then it feeds `RESULT_OK` with an empty `Intent` on the same wallet intent. The next started activity should carry orderId "o9", and exactly one payment should exist with `paymentType` "GOOGLEPAY". Renaming the test to cover both outcomes makes that intent clear, and the Adyen state and payment-method imports are no longer needed.